In ActivitiesLoginDialog.onCreate, the local variables have meaningless names: the parsed activity type is called parseInt and the reported user id is called str. This makes the method harder to read and review, because the switch and the tracking call don't say what they act on. Give these locals descriptive names without changing any behaviour.

onCreate parses the "actsType" param with Integer.parseInt. It logs an error when the value is not positive. Otherwise it switches on the value to pick a layout such as vivo_acts_single_text_dialog. Afterwards it reads the client user info from AccountManager and passes the user id, or null, to TrackHelper.trackEvent with event "080". The two locals carry the names parseInt and str, which describe the call or the type rather than the meaning. A reader of the switch or the trackEvent call has to trace back to learn what they hold. I rename them to actsType, matching the param key, and userId, matching getUserId.

This is a pure rename. The NumberFormatException on a missing or non-numeric value, the <= 0 check, the case values and the null fallback all stay as they are. The existing comments still read correctly. Both variables are method locals, so nothing outside onCreate is affected. I only need to confirm that no other local in the method already uses the name userId or actsType. Any existing tests of layout selection and event reporting should pass unchanged, and no new test is needed.